On the settle screen, if the collected-amount field holds only a decimal point ("."), the app can crash or misbehave. When the user taps Done on the keyboard with an empty or "." amount, a confirmation still runs even though there is nothing to confirm. When the user settles by check or on a COD invoice with "." in the field, the text is parsed as a number and fails. A lone "." should count as no amount entered: show the usual "collected amount" message and do nothing further.

The editor-action handler, confirmCollectedAmountOnEditorAction, already checks for empty text or DOT before comparing the value with getCollectedAmountConfirmed(). It still calls confirmCollectedAmountAction() every time, so pressing Done on an empty field or on "." starts the confirm flow with nothing in it. I'll compute the empty-or-dot check once as hasAmount, use it for the reset comparison, and call the confirm action only when hasAmount is true. isConfirmedFromEditor is still set to true in both cases, and the handler still returns true. Whether that flag should stay true when nothing was confirmed probably still needs a look.

In the settle path there are two direct parses. The check-payment guard tests isEmpty() and then calls Double.parseDouble, and "." makes parseDouble throw NumberFormatException. The COD branch that sets totalToPayCached has the same gap. In both I'll add a DOT.equals test before the parse. For the check case, "." then shows msgCollectedAmount, requests focus and clears the action, the same as an empty field. For COD, totalToPayCached keeps its earlier value.

I'm only patching the DOT case here and not writing a general safe-parse helper, because the input field probably allows only digits and one separator. Other malformed input, such as a locale comma, is not handled. Tests should cover these cases:
- Done with "." or empty does not call the confirm action.
- Settling by check with "." shows the toast instead of crashing.
- A COD settle with "." leaves totalToPayCached unchanged.
- A real value still confirms and parses as before.